The generated "update by column" methods on the transportation packs DAO write every column of the row, including `id` and `uid`, even when the row is matched by a non-unique column such as partner, label URL, list URL, status or creation date. One of these calls can therefore overwrite the primary key and the public identifier of several rows at once, with the same values. That produces collisions, or silently re-identifies records.

Bulk updates keyed on a non-identity column should change only the data columns and leave each row's identity alone. The same fix is being made across the other generated DAOs.

Today each `updateByX` method in this interface binds a `TransportationPacksDomain` as `e` and runs a single UPDATE against `abra.transportation_packs`. That UPDATE sets `id`, `uid`, `partner_id`, `label_url`, `list_url`, `status` and `date_created` from the bean, and filters on one column. For `updateByUid` the filter is the unique identifier, so rewriting `uid` with the bean's value is at least self-consistent. The other five methods, `updateByPartnerId`, `updateByLabelUrl`, `updateByListUrl`, `updateByStatus` and `updateByDateCreated`, filter on columns that can match many rows. They still assign the single `e.id` and `e.uid` to every matched row.

If more than one row matches, the database either rejects the statement on a uniqueness constraint or, if none exists, gives several rows the same key. If exactly one row matches and the caller passes a bean whose `id` is null or stale, which is likely when a caller only cares about status or URLs, the row loses its identity or takes someone else's. The cause is that the template generating these statements treats every column as updatable, whatever the WHERE clause is.

My fix is to drop `id = :e.id` and `uid = :e.uid` from the SET clause of those five statements and keep the rest. I am leaving `updateById` and `updateByUid` as they are in this pass. Changing what an identity-keyed update writes is a separate question, and the parallel edits in `PartnerMessageDbiDao`, `TransportationPackItemsDbiDao` and the order process DAO follow the same rule: they strip only the non-identity-keyed variants. The remaining SET list still includes the filter column itself, for example `partner_id` in `updateByPartnerId`. That is intentional: it lets a caller move rows from one value to another.

There are edge cases to check. Callers that relied on these methods to change `uid` will no longer get that, and I need to search for usages to confirm none do. Bean properties that are no longer referenced are simply not bound, which should be fine under `@BindBean`. Null fields in `e` still overwrite the other columns, so this change does not make the updates partial. The other DAOs with the same generated pattern need the same treatment so behaviour stays consistent.

A test should insert two packs sharing a `partner_id` with distinct `id` and `uid` values. It should then call `updateByPartnerId` with a bean carrying a new status and a different or null `id`/`uid`, and assert three things: the return count is 2, both rows keep their original `id` and `uid`, and both show the new status. A similar check on `updateByStatus` would cover the case where the filter column itself changes.